In Bilhetagem, GerarBilheteSeguro stores the result of ObterBilheteSeguro in a local variable only to return it on the next line. This is a static-analysis "immediately returned variable" warning. The method should be tidied to return the value directly, with behaviour unchanged.

GerarBilheteSeguro builds a parameter map with ObterMapaDeParametros. It then calls ObterBilheteSeguro(map), assigns the result to a local bilheteSeguro, and returns that local straight away. The variable carries no extra meaning, so it is just noise that linters flag. The simplest fix is to return the call's result directly. I keep the map local because it has a descriptive role and splitting the two calls keeps the line readable. Inlining both calls into one expression would be possible, but it would make that long argument list harder to read.

Nothing observable changes. The same arguments flow through in the same order, ObterBilheteSeguro still runs exactly once, and null returns or exceptions propagate just as before. No callers need updating, since the signature stays the same. A test that compares GerarBilheteSeguro's output for known inputs against the expected ticket string would be enough to confirm it is equivalent.